The view type declarations in FavoritesScreenLineUiModelViewTypes pass `id =` as a named argument to ViewType. That probably keeps this object from compiling. It should build again, and each entry must keep its current id from 1 to 7 so adapter delegates still route items correctly.

Right now every view type in FavoritesScreenLineUiModelViewTypes is created as ViewType(id = n), with n running from 1 to 7 across the championship, event, dependent-event and betslip-empty-space entries. My guess is that the label `id` does not match ViewType's constructor. Either the parameter has a different name, or ViewType comes from Java, where Kotlin does not allow named arguments at all. I still need to check ViewType itself to confirm which. The simplest fix is to pass each value positionally. That works whatever the parameter is called, and it avoids touching ViewType, which other code probably depends on.

The numbers themselves must not move. The doc comment says equal ids would send items to the wrong delegate and asks that new ids stay distinct from 1 to 7. So each property keeps its exact value, and the seven stay unique. The comment remains accurate and needs no edit. A small test should pin down two things: every property exposes its expected id, and all seven ids are distinct.